The category list screen crashes when it is built with no category, because the info-header check dereferences the missing category. Separately, the info header can be attached to the list twice and counted twice. A null category should simply get no info header, and the header should be added once.

Today the info-header condition reads `this.category != null && this.category.hasInfoHeader() || ...`. Because of operator precedence, the null check guards only the first test. With a null category, evaluation falls through to `this.category.flags` and throws. I will wrap all three tests in parentheses behind the null check and keep the result in a local `infoHeaderAdded`. That way a null category cleanly skips the header. Rewriting the existing comment to match is part of it.

Further down, the ring-theme tips block adds `infoView` to `this.infoHeader` and then calls `categoryListView.addHeaderView(this.infoHeader)` again, incrementing `headerCount` each time. The earlier block probably registers the same view as a header already, so I still need to check that. If it does, the header gets registered twice and `headerCount` ends up off by one, which would shift later position math. I will keep appending `infoView` unconditionally and only register the header and bump the count when `infoHeaderAdded` is false.

Tests should cover three cases:
- A null category gives no exception and no info header.
- A category that takes the first branch and also reaches the tips block registers the header exactly once, with `headerCount` matching.
- The tips block alone still adds the header once.